On the help screen, the check that decides whether to pass the remote-config ad app ID to c.t.a.D compares the string with != "". That compares object identity, not content, so it does not reliably detect an empty value. The call should happen only when the configured value is actually non-empty.

In onCreate, HelpActivity builds a RemoteConfig and calls c.t.a.D(this, ...) when remoteConfig.getString("app_id_ad_unit_id") != "". In Java that asks whether the returned String is the same object as the literal. An empty string built at runtime, which a config lookup probably returns, can be a different object. It then passes the check and c.t.a.D receives an empty ID. A non-empty value always passes, so the check rarely filters anything. Testing content with isEmpty() is what was meant, and it matches how the same comparison is being fixed in the other activities and in FontFragment.

I keep the call site and the rest of onCreate as they are. If getString could return null, isEmpty() would throw, so RemoteConfig's getter still needs a look. I use isEmpty() rather than "".equals(...) so that the check matches the other files. A test should show that an empty config value skips c.t.a.D and a non-empty one calls it with that value.